CommandRecord carries two long positional constructors, twelve and thirteen integer and string arguments, that only forward to ZoneInfo. They clutter the class and are easy to call with arguments in the wrong order. The class should offer only the constructor forms callers actually need.

CommandRecord extends ZoneInfo. Today it exposes a constructor taking index, key and command, plus two wide constructors. Those take cmdObject, objectGroupType, serviceObjectType, serviceType, the source and destination ports and their second copies, routingProtocol, and optionally objectSource2, followed by cmdInfo and configString. They pass every value straight through to the matching ZoneInfo super constructors. Because so many adjacent ints share one type, a swapped argument compiles silently. The class adds nothing of its own in these forms, so I want to delete both overloads and keep the index/key/command constructor and the package-private form documented just below.

Before removing them I need to search the project for any `new CommandRecord(...)` with these argument lists and move those callers to another form or to ZoneInfo directly. I should also check whether reflection or a factory reaches these signatures. The ZoneInfo constructors themselves can stay. A compile of the whole tree is the real test, and any existing tests that build CommandRecord should still pass unchanged.